The empty-state view on list screens is switched on through a method named setStateViewEnable, which is inconsistent with the project's other enable-style setters. The adapter API should use a consistent name so every list screen enables its empty-state view the same, predictable way.

In MineSecondFragment, the RecyclerView gets its layout manager from the IS_HOME_MENU_HORIZONTAL flag, then this.adapter, held as a BaseBinderAdapter local, turns on the empty-state view with setStateViewEnable(true) and then sets app_state_view_empty as the state layout. The setter is being renamed to setStateViewEnabled, so every caller has to follow, including RoomBgHistoryFragment's RoomBgHistoryBinder and probably other adapters elsewhere that still need checking.

I'm also changing the local's declared type to BaseEntity. That only compiles if this.adapter is assignable to it and BaseEntity itself offers setStateViewEnabled, setStateViewLayout and getContext, so I need to confirm that hierarchy before relying on it. A deprecated alias under the old name would be gentler, but renaming every call site keeps one spelling. A test should check that an adapter with no items still shows app_state_view_empty after the refresh.